The dispatch callback still uses the old UI state types. Other parts of the app have moved to the shared campaign state types, so this callback drifts from them. When the time zone fetch succeeds, the result is cast to a generic response object, when it should be handed on as the time zone list that observers of the service view model expect. The campaign list paging hook and the post-navigation step also call fragment and view model members that have since been renamed. The callback needs to match the current state model and members so time zones, paging and campaign opening work again.

The callback holds a fixed `kind` and a replaceable `target`, and its handlers cast `target` to whatever each kind was built with. In `d`, kind 3 is built with a `ServiceViewModel`. On success it posts `SuccessState(value.value as ResponseData)` to `events`, and on failure it posts `ErrorState(null)`, both from `app.state`. The neighbouring loaders now wrap loaded data in the campaign package's `ErrorDetail` and signal failure with types from the same package. So this callback is probably the one place still using the old hierarchy, and observers of `events` will no longer match what it posts.

For the success case I wrap the list itself instead of casting to a response object. The time zones arrive as a `List<*>`, so I copy them into an `ArrayList`, build a `TimeZoneDataModelList` from it, and post that inside `ErrorDetail`. Copying keeps the posted model from sharing the repository's list. A success whose value is not a list now throws `ClassCastException` where the old cast to `ResponseData` threw instead, so the fetch contract has to stay "list of time zones". Failures now become `ServerError(null)`, so no failure detail reaches the UI, exactly as before. The posting still happens through `postValue`, because the result arrives on the IO dispatcher.

The paging hook in `onProgressChanged` reads `viewModel.isLoading` and calls `loadCampaigns` with `currentFilter`. The fragment now exposes `campaignViewModel` and `loadCampaignsWithDefaults`, which takes `pageSize` in that argument slot. The trailing 24 stays as it is. The guard is unchanged: a load starts only when the view model is not already loading. After `navigate` returns, the old code told a shared view model that a campaign was opened. The matching step is now `viewModelProvider.value.hideDialog()`, which still runs only when navigation does not throw. I should check that hiding the dialog covers everything `onCampaignOpened` used to do.

While I am here I move `kind` and `target` into a primary constructor and keep both `@JvmField` annotations, so Java callers see the same fields. The secondary constructor for kind 8 delegates to it unchanged. This is purely structural. I keep all kinds in one class rather than splitting them, because the other dispatchers in the project follow the same tagged pattern.

Tests should check that `d` with a `Success` of a list posts an `ErrorDetail` whose `TimeZoneDataModelList` holds the same elements, and that a `Failure` posts `ServerError(null)`. They should also check that `onProgressChanged` does nothing while `campaignViewModel.isLoading` is true, and otherwise calls the load with the given page, the fragment's `pageSize` and 24.